The video settings screen keeps its Wi-Fi alert and resolution values in mutable static fields on the application class. It writes them through a shared preferences editor that also lives there. This global state can drift from what is actually stored, and it ties the screen to the application object. The screen should read the Wi-Fi alert flag and resolution type straight from stored preferences and persist toggles the same way. The toolbar import also needs to move from the old support library to AndroidX, in step with the rest of the app.

Right now VideoSettingActivity seeds its Wi-Fi icon from MyApp.mWifiAlertOn and its resolution label from MyApp.mResolutionType, both in onCreate and, for the resolution, again in onResume. toggleWifiAlert negates the layoutWifi tag, assigns the result to MyApp.mWifiAlertOn, and then writes that static through MyApp.mPrefEdit with a commit. The static is a cached copy of a stored value, so the stored value and the cache can disagree, and every screen has to remember to update both.

I want to drop the static copies and go through a single preferences accessor, AppPreferences.getInstance(). Reads use the same keys already used for storage: "WifiAlertOn" with a default of true, and "mResolutionType" with a default of 1. Those defaults are my choice for a first launch, and they should probably match whatever defaults MyApp used to seed its fields. The toggle now stores the negated value directly and keeps commit(), so the write is still synchronous. The onResume refresh matters: a resolution picked in ImageSettingActivity has to show up here, so that screen must also write through the same accessor and key. I need to check that it and any other readers of MyApp.mWifiAlertOn or mResolutionType are migrated too, or they will read stale data. The Toolbar import switches to androidx.appcompat.

A test should pin down three things. A fresh install shows the Wi-Fi alert on and resolution type 1. Toggling flips both the icon and the stored "WifiAlertOn" value. Returning from the image settings screen shows the newly stored resolution.